The chamber classes build their four wall heaters and decide drag-button visibility and enablement using bare integers. Sides are 0 for top, 1 for left, 2 for right and 3 for bottom, and modes are compared against 0 or 2. A reader has to guess what each number means, and a wrong digit passes silently. Chamber1D and ChamberSimple should state which wall side each heater is and which chamber mode each check refers to, using named values that are shared across the project. The behaviour has to stay exactly the same.

In Chamber1D's draw(), each WallHeater gets a trailing integer that identifies its side: 1 for left, 2 for right, 0 for top and 3 for bottom. Further down, the drag buttons are bound to isSelected for visibility only when mode.get() == 0. They are bound for enablement only when currentStage == 1 and mode.get() == 0. None of these numbers say what they mean. The comments read "mode 0" and "stage 1", and the side ordering is top-left-right-bottom rather than clockwise, so it has to be memorised. ChamberSimple has the same heater construction. It also has its own checks, side == 1 and side == 2 against mode.isNotEqualTo(2), which decide whether the bottom or top heater hides when two chambers are joined.

The wall-side codes belong to the wall subcomponents. The WallHeater constructor takes the number, so the names should sit next to that concept. Wall in the subcomponents package is the natural place for SIDE_LEFT, SIDE_RIGHT, SIDE_TOP and SIDE_BOTTOM. That package is already imported for Background and WallHeater, so I only need a Wall import in each chamber file. The values must be exactly 1, 2, 0 and 3, or heaters get drawn with the wrong orientation. I need to check how WallHeater and any Wall drawing code switch on that integer and confirm the constants match what they expect.

Mode and chamber-side values are a chamber concern, so I would rather have them on the Chamber base class than scatter them. Chamber1D then reads modeOneChamber in place of 0. ChamberSimple reads modeTwoChambersWithConnector in place of 2, and sideTopChamber and sideBottomChamber in place of 1 and 2. The names should match what the numbers actually mean: mode 0 is the single-chamber layout where the drag buttons work, and mode 2 is the two-chamber layout with a connector, where the facing walls are hidden. I still need to check that Chamber defines these with the right values. They must be compatible with comparing against mode.get() and with passing to mode.isNotEqualTo(...), which takes an int.

I could have introduced enums. However, mode is an integer property, WallHeater takes an int, and other code probably passes these integers around as well. Switching to an enum would spread a type change across the bindings and constructors for what is meant to be a readability fix. Named int constants keep every signature and binding as it is.

The stage check, currentStage == 1, is in the same conditions. I am leaving it alone here, because the stages are a separate concept and naming them belongs with wherever stages are defined. Other modules that build WallHeaters or compare modes probably have the same literals. They should get the same treatment eventually, but this pass covers the two chamber classes. The comments that say "mode 0" now sit beside a named constant, which is fine as long as the constant's value is 0.

Nothing in the behaviour should change, so the tests should pin the mapping down. Constructing a Chamber1D should give a left heater with side 1, a right heater with 2, a top heater with 0 and a bottom heater with 3. With mode 0 and stage 1, the drag buttons should follow isSelected for both visibility and enablement. With any other mode they should stay hidden and disabled. For ChamberSimple, a top chamber in mode 2 should hide its bottom heater, and a bottom chamber in mode 2 should hide its top heater, with both visible in the other modes.